The view-model and manager contracts (review, trade review, profile, savings plan and others) now declare their input, output and stream members as getter methods instead of Kotlin properties. The Kotlin implementations still override them as properties, so they no longer match their contracts and the build fails. The implementations need to line up again with the contracts, and what the screens observe should stay the same.

Today ReviewViewModel overrides input and output as properties with custom getters that return this. It also overrides buttonEnabled and termsAndConditionsLink as properties that are initialised once at construction. The contracts probably now expose these members as plain getter methods, likely from a Java-style interface, so a Kotlin property override no longer counts as implementing them. The same mismatch exists in TradeReviewViewModel, ProfileViewModel, SavingsPlanManagerImpl and other files, and all of them need the same conversion. For a Boolean-style member like isEditing, the function name follows the contract. Members the contracts still declare as properties, such as kidRequired by lazy in SavingsPlanManagerImpl, stay as they are. I have to check each contract rather than convert everything blindly.

The real risk is a change in meaning. A property initialiser built the Observable once. A function body builds a new chain on every call. For buttonEnabled that means each call runs a fresh combineLatest over isExecutingTrade, kidRequired and riskValidatedObservable. Since these are probably subjects or shared streams, the values should match, but subscription side effects may repeat. In the trade review, the click-driven switchMap chains also get rebuilt per call. Members that simply return an existing subject, such as termsAndConditionsLinkOutput, behave as before.

The conversion also removes a hazard: a property initialiser could read a field that was declared later and still unset, while a function reads it at call time. Tests should check that getInput and getOutput return the instance itself. They should also check that buttonEnabled waits for all three sources before it emits, and that a late subscriber to the terms link receives the value already cached in the BehaviorSubject.